In the dropdown form field, picking an item can record the wrong option when some options lack a display name, because the tapped position does not match the underlying options. Also, after rebinding with no valid selection, a stale previous selection still shows. Selections should map correctly and reset properly.

onItemClick uses the tapped position as an index straight into layoutData.options. The adapter behind the dropdown probably lists only options that have a displayName, so once any option has a null displayName the positions shift, and options[position] gives the wrong key. The fix is to index into the same filtered view, options filtered on displayName != null, so position lines up with what the user sees. I also update the doc comment to say that. I still need to check that the adapter filters in the same order. The marked-changed logic that compares against selectedKey stays as is.

In the binding path, selectedKey and selectedDisplayName are only assigned when optionsSelectedID yields a first id. With an empty or null list, the values left over from earlier data stay in place. So I reset both to null before the lookup. A test should bind options with a null-named entry in the middle and check that tapping the item after it selects the right key. It should also check that rebinding with an empty optionsSelectedID clears the selection.